On the movie details screen, the buttons do not do what their labels say. The shared click handlers attach each action to the binding field with a given name, and those names do not match the views' jobs. With the current binding, the play action lands on the report icon, share on the play button, and the trailer, rate and comments actions are mixed up too. The related movies would also fill the cast row. Each visible button should do its own job, the cast and related rows should show the right content, and the empty view should belong to the related row.

Right now MovieDetailsBinding names each field after the view it holds. playButton is movie_play, trailerButton is movie_trailer, reviewButton is movie_review, commentsButton is movie_comments, shareButton is movie_share and reportButton is movie_report. castRecycler and castList are both movie_casts. emptyView is movie_casts_empty, and relatedRecycler is movie_related. That reads well, but the classes that wire the screen do not use these names that way. ObserverDispatcher case 8 sets the listeners by field name, and each listener does a fixed job. DetailsClickListener2 5, the play gate, goes on reportButton. ClickListener 8 (share) goes on playButton. ActionClickListener 5 (comments) goes on reviewButton. DetailsClickListener 6 (trailer) goes on commentsButton. ClickDispatcher2 7 (rate) goes on trailerButton. ActionClickListener2 7 (report) goes on shareButton. DispatchingObserver 6 fills castRecycler with the related movies.

So the cause is a naming mismatch between the binding and its callers. With the binding as it is, tapping Play would open sharing and tapping Report would start playback.

I could rename the fields in every caller so the names mean what they say. But those names are used across many shared classes, and the dispatcher's cases cover other screens as well. Reaching into all of them is a wider and riskier edit. The smaller fix is to make the binding hold, under each name, the view whose job that name's listener does. reportButton gets movie_play, playButton gets movie_share, reviewButton gets movie_comments, commentsButton gets movie_trailer, trailerButton gets movie_review, and shareButton gets movie_report. favoriteButton and downloadButton already match their listeners (ActionClickListener3 8 and ClickHandler 8), so they stay as they are, and so do the favoriteIcon and favoriteImage aliases. Because the names no longer describe the views, I'll document the mapping in the class comment so the next reader doesn't "fix" it back.

The rows follow the same idea. castList becomes the cast row, movie_casts. castRecycler becomes the related row, movie_related, because that is what DispatchingObserver 6 fills. emptyView moves to movie_related_empty, next to the list it stands in for. relatedRecycler then has no role left, so I'll drop it rather than keep a second name for the same view.

The field types move with the views. reportButton becomes a LinearLayout because movie_play is one, and playButton becomes an ImageView. Any code that uses playButton or reportButton through its old type needs a look. Any reference to relatedRecycler will stop compiling and has to point at castRecycler. The activity probably used the old names for its own wiring, and that wiring is moving into ObserverDispatcher case 8 and MovieDetailsProgressObserver, so those uses should go away with it. Still, I'll search for every field I'm touching. I also need to confirm that movie_related_empty exists in activity_movie_details. If it doesn't, emptyView comes back null and showing or hiding it would crash.

A test should inflate the screen and check that each field holds the expected view id. It should check that reportButton is movie_play, playButton is movie_share, and so on through shareButton, and that castList is movie_casts and castRecycler is movie_related. A UI-level check would go further. It would confirm that clicking movie_play goes through the play gate, that clicking movie_share opens sharing, and likewise for trailer, rate, comments and report. It would also confirm that the related movies appear under movie_related while the cast stays in movie_casts, and that emptyView shows when the related list is empty.